In ArImageTarget.onResourceReady, the Bitmap parameter is cast to Bitmap again and stored in a local variable before it goes to the coroutine. The cast adds nothing and makes the method look like it handles an untyped resource. Please simplify this method without changing its behaviour.

ArImageTarget extends CustomTarget<Bitmap>, so onResourceReady already receives its resource typed as Bitmap. Right now the method casts that parameter to Bitmap and stores it in a local named bitmap. Then it launches a coroutine on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new ArImageSessionConfigurer built from this.fragment and that local. The cast can never fail and never converts anything, so it is pure noise. It also suggests the parameter's type is uncertain when it is not.

I'll drop the local and pass resource straight to the ArImageSessionConfigurer constructor. The dispatcher, start mode, scope and explanatory comment stay as they are, so behaviour is identical. Nothing else needs to change. ArImageSessionConfigurer still gets the same Bitmap object. No new test is needed beyond any existing check that a loaded bitmap reaches the configurer unchanged.